The search results presenter has a method called isNetworkAvailable that actually reports whether rating is enabled. The fragment uses it to pick a title resource and to hide the navigation icons. The name should say what the check really means, so that readers and future callers are not misled.

Right now SearchResultPresenter.isNetworkAvailable() just returns interactor.isRatingEnabled(). In SearchResultsFragment, when searchByText is false, that value chooses between two title resource ids. When it is false, the fragment calls hideNavigationIcons() while showing the bottom layout. So these UI branches depend on the rating flag, but the name points at connectivity. Someone could easily "fix" the presenter by adding a real network check, or reuse the method expecting connectivity semantics.

I'll rename the method to isRatingEnabled in SearchResultContract's presenter interface, in the presenter implementation, and at both call sites in the fragment. Behaviour stays identical because the body is unchanged. I'm renaming rather than rewriting the body to check the network, because the fragment's branches probably rely on the rating flag today. Other callers or test mocks of isNetworkAvailable still need a look. A test should confirm the title choice and icon hiding follow interactor.isRatingEnabled().